In the video branch of the send-preview screen, the local MediaMetadataRetriever is called `rev`. The name is cryptic and hard to follow when reading or maintaining this code. It should get a descriptive name, and behaviour must stay exactly the same.

In the branch where the preview is a video, the code makes `image_tag` and `imageview_palay` visible and builds a MediaMetadataRetriever held in a local called `rev`. It strips "file://" from `filePath`, calls setDataSource with the activity and a parsed Uri, and then calls release inside a try that catches IOException and prints the stack trace. The terse `rev` doesn't say what the object is. Renaming it to `retriever` makes its role obvious, and that is all this is.

I'm keeping this to a pure rename. It would be tempting to also restructure the try around release, or to move setDataSource inside the try. But either would change behaviour, and that belongs in a separate change. The variable is local, so it only needs updating at its declaration and its two uses. Nothing outside the method depends on it. No new test is needed; the code should just compile and the video preview should behave as before.